The additional-packages repository contract reuses response types from the older tariff-and-packages screens. Filtered offers come back as RedesignTariffAndPackageWrapper, package agreement and create order both use CreateOrderResponseDTO, more-information uses TermsResponseDTO, and FAQ uses FaqTitlesResponseDTO. The Kotlin implementation's signatures also drift from the interface: it has nullable FAQ and terms results. The repository should expose the response types that belong to each additional-packages endpoint, with create order returning a plain string. Implementation and interface should match exactly, so callers get accurate, non-nullable types.

Right now RedesignAdditionalPackagesRepository borrows its response models from the legacy package. packageAgreement and createOrder share CreateOrderResponseDTO even though they are different calls. moreInformationForOffer returns TermsResponseDTO, and faqForOffer returns a list of FaqTitlesResponseDTO. The implementation declares faqForOffer as List<FaqTitlesResponseDTO?>? and moreInformationForOffer as TermsResponseDTO?. That is loose typing, and it leaks nullability that the Java interface never promised. I want each method to return its endpoint's own model.

The new types I'll point to are FilteredOffersResponseDTO in the filteredoffers package, PackageAgreementResponseDTO in packagagreement, MoreInformationForOfferResponseDTO and Faq in faqanddetail, and String for createOrder. The filteredoffers and packagagreement packages already hold the matching request DTOs, so those responses belong beside them. I could keep the old shared DTOs and map them into the new ones further up. That keeps the wrong shape at the boundary, though, and forces every caller to convert. Retyping the contract is cleaner. I'm also dropping the nullable wrappers in the implementation so it matches the interface. The catch blocks and the Loading-first emission stay as they are, including the Turkish generic error message.

What else has to move: the data source signatures probably need the same types, because the flows emit whatever dataSource returns, so I need to check them. The same goes for the Retrofit service behind it and any view models or use cases that read fields from the old DTOs. Those callers will fail to compile until they are updated, which helps me find them. Tests should pin down three things. Each flow emits Loading first, then the data source result with the new type. createOrder passes the string body through unchanged. An exception thrown from the data source becomes the generic Error.